The task registry ping in NotificationMgr's main loop goes out too late. The threshold subtracts the queue timeout as if it were milliseconds, but it is in seconds, so the safety margin is tiny. A long blocking wait can then push the ping past the health manager deadline, and the thread gets wrongly flagged as unhealthy. The ping should leave a full queue-timeout margin plus 5 seconds before the deadline.

The loop pings m_taskRegistry once now minus lastPing reaches m_health_mgr_timeout minus m_qtimeout minus 5000. The comment beside it says one blocking wait can last m_qtimeout seconds, and its example subtracts 30, which shows m_qtimeout holds seconds while the other two terms are milliseconds. The margin is therefore about 5 s plus a few milliseconds, not the intended 35 s. If a 30 s queue wait starts just before the threshold, the next ping can miss the health deadline.

I will convert m_qtimeout to milliseconds inside the expression by multiplying by 1000L. The long literal keeps the product in long arithmetic even if m_qtimeout is an int. I could instead store the field in milliseconds, but other code probably reads it as seconds for the queue wait, so that would spread the change wider. I also need to fix the comment's example to 300000 - 30000 - 5000. A test should check that, with a 300000 ms health timeout and a 30 s queue timeout, the ping fires once 265000 ms have passed. If the queue timeout is large enough to make the threshold zero or negative, the loop pings on every pass, which is acceptable.